The Kotlin code in the app has a lot of redundant string conversion. Values that are already strings get wrapped in string templates like "${...}" or get an extra .toString() call before they go to setText, snackbars, bundles, preferences or view-model calls. The personal info screen has several of these in the country, state and phone fields. The IDE and lint flag every one, which hides real warnings and makes readers wonder whether a conversion is doing something. Please clean these up across the project without changing what any field displays or what any call receives.

In the personal info fragment, the country and state text fields are filled with string templates around getIndexCountry(arrayCountryList, ...) and getIndex(arrayStateList, ...). The phone field is filled with templates around substring results, both in the "91" and "20" branches and in assignData for each length case. The country text is set in two places: once when the view is set up and again after arrayCountryList has been filled. Each template wraps an expression that already yields a string, so the interpolation only builds an identical copy. The IDE and lint report it as a redundant string template.

The cleanup is the same everywhere. When the expression is already a String, I pass it straight through. substring always returns a non-null String, so those cases are clear. For getIndexCountry and getIndex I want to confirm the declared return type is a non-null String. If either one returned String?, the template would turn a null into the text "null", while passing it directly would give an empty field. That would be a visible change, and in that case I would leave it alone. The checkout activity describes the country lookup as yielding an empty text when the id isn't in the list, which suggests a plain String, but I will check the declaration. I am deliberately keeping setText("${user.mobile}") in the fallback branch. mobile is probably not a String there (the other paths call user.mobile.toString()), so the template is doing real conversion and is not redundant.

The same pattern runs through other files, and I handle them the same way. I drop .toString() on values that are already strings: toolbar titles, the colour string passed to Color.parseColor, snackbar messages, the system time zone passed to listenUserTimeZoneUpdate, the web view payload, the predictor id in the bundle, the invite strings in preferences, and the chained replace calls. The redeem checkout activity's country and state setText calls also lose their templates. One extra lint item goes with this: a redundant public modifier on an override of onClick. I am not touching control flow, substring indices or conditions, because this cleanup should not change behaviour.

Since nothing should behave differently, a test should pin down output equality. For a user with a known country and state id, the country and state fields show the same names as before. For a mobile number starting with "91" or "20", and for each length handled in assignData, the phone field shows the same digits as before. A build that compiles cleanly, and an IDE and lint run that no longer flags the redundant templates and redundant calls, is the other check.